The home screen's two corner buttons, the logo at the top left and the right-menu button, are pictures with no words. Users can't tell which side menu each one opens. Each corner button should show a short word under or over its picture saying what it opens. The right one should read "more", and the two words must differ. Back buttons on the detail and reader screens should also carry a visible "back" word.

In ReadyActivityTest the home-screen check only opens the left menu by clicking iv_logo and checks that the switch-account and other items appear. The same goes for the right menu with search, feedback, sheup and about. Nothing checks that a user can tell the buttons apart before clicking. The plan is that each corner ImageView sits in a small parent ViewGroup with a TextView as its second child. I'll read the word through that structure, from the button's parent at index 1, rather than add new view IDs just for tests. That couples the test to the layout order, so the layouts probably need a look to keep that order.

The test should pin down two things. The right button's word equals R.string.label_more, and the left word differs from it, so the left one can't silently reuse "more". I check the words before the clicks so that an open menu doesn't matter. The back-word labels on the detail and reader screens come with the same work, in F1ReadTest.